The icon picker in the add-login flow still runs its search box and app-event updates through an in-house flow and scope layer, and it builds its adapter through a shared factory holder. That layer is being retired across the app in favour of RxJava 3 with lifecycle-bound subscriptions, and sibling screens are moving the same way. This screen has to follow, and it has to match the current names of the binding view, the app-config accessor and the back-press hookup. Search filtering, event handling, back and close behaviour and icon selection should all work as before.

Today the screen wraps `RxTextView.textChanges(search)` in a `CollectingFlow` tied to a `CoroutineScope`, which it gets from `ScopeKt.toScope(LifecycleHelper.getScope(this))`. It then calls `collect` with a `LambdaAdapter` around `IconLoginHandler(this, 3)`. The app event bus is handled the same way: `localManager.eventBus.observeOn(Schedulers.main())`, with a second `CollectingFlow` scoped through `LifecycleHelper.getEventFlow(this, Lifecycle.Event.ON_DESTROY)` and handler 4. The adapter lazy is built from `ViewFactories.ICON_ADAPTER`. Every one of these helpers belongs to the layer that is going away, so the file won't survive its removal unchanged.

The underlying sources are already RxJava 3 types. RxBinding4 emits an `Observable<CharSequence>` and the event bus supports `observeOn`. So I don't need an adapter. I convert each stream with AutoDispose: `textChanges.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` for search, and `from(this, Lifecycle.Event.ON_DESTROY)` for events, then `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, which keeps the promise in the comment that handlers run where they can touch views. The identify and secure-note screens get exactly this shape, so I copy it rather than invent a local wrapper that would just bring back the layer being removed. I keep the local names `scope`, `textChangedFlow`, `destroyScope` and `eventFlow` so the existing comments still make sense.

One edge case is disposal timing. For search I use the default correspondence. This wiring probably runs during creation, so it likely ends at ON_DESTROY too, and the existing comment's distinction between the two scopes becomes mostly nominal. I should check where this method is called before I trust that. Events stay pinned to ON_DESTROY explicitly. `subscribe` needs a `Consumer`, so I need to confirm that `LambdaAdapter` implements it for ids 6 and 7. I also need `eventBus` to be typed as an `Observable`, so it fits `Observable<Object>`.

Some names have to be brought in line at the same time. The recycler on the binding is `recyclerIcon`, not `list`. The config manager comes from `getConfigApp()`, not `getArgs()`. `BottomSheetUtils.show` takes `getOnBackPressedDispatcher()`, which is what the secure-note screen already passes; the identify screen still passes `getLifecycleOwner()`, so I need to check which overload fits there. The adapter lazy becomes `LazyKt.lazy(IconLoginAdapter::new)`. That only compiles if the adapter has a no-argument constructor, and I need to verify that. Both `setAdapter` and `onItemClick` still read the same lazy value, so they keep sharing one adapter.

On the build side, the AutoDispose androidx artifact and RxAndroid have to be on the classpath. Once every screen has migrated, the retired `flow`, `helpers`, `lifecycle`, `factory`, `scheduler` and `schedulers` packages should have no callers left. The login screen makes the same factory-to-constructor swap for its password generator sheet.

Tests should check four things. Typing in the search field reaches handler 3, and after the activity is destroyed it no longer does. An event posted on the bus from a background thread reaches handler 4 on the main thread, and nothing arrives after ON_DESTROY. Pressing back runs handler 0. Tapping close and tapping an icon still reach handlers 1 and 2 on the one shared adapter instance.